TwoButtonBinding2, like several sibling binding classes, gives callers only one static entry point: inflate with inflater, root and attachToRoot. It cannot be used the way an ordinary data-binding class is. Callers want to pass a binding component, inflate from just an inflater, or bind to a view that already exists. It should offer those standard static factories, all for the layout fragment_bank_pay_term.

Today TwoButtonBinding2 exposes a single static method, inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with R.layout.fragment_bank_pay_term and the default component from DataBindingUtil. The other usual factories are missing. There is no overload that takes an explicit component, no inflater-only inflate, and no bind(View). Code written against the normal generated-binding shape therefore can't use this class.

I'll add these three methods, each tied to the same fragment_bank_pay_term layout so they all agree with the existing method. The component overload passes the caller's component straight through. The inflater-only form uses a null root, false for attachToRoot, and the default component. bind goes through ViewDataBinding.bind with the default component and casts the result. I'm writing the names fully qualified so the methods don't depend on the imports in each file. That lets the same text go into LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding, each pointing at its own layout. LoadingListBinding already has an inflater-only inflate, so it only gets the component overload and bind. The remaining binding classes still need checking for overloads that already exist, since a second copy would not compile. A test should check that each factory returns the right type for its layout, and that bind on a view from another layout fails.